When someone posts a comment on an article, it should show right away on the comments screen, kept apart from the loaded pages, in the order it was posted. Replies should be grouped under the comment they answer. Right now the comments pager has nowhere to track either.

ArticleCommentsPager currently keeps only the ids that come from the paged responses: rootCommentIDs and relatedRootCommentIDs, appended in the response handler. A comment the user just posted is not part of any page until a refresh, and the fragment has nothing to read it from. The fragment's kind 1 row builder already reads a localComments value from the pager, so the pager needs to offer one. I'll keep a snapshot-state list of posted ids and derive localComments from it by looking each id up in userSession.holder.articleComments. Storing ids instead of comment objects means edits or removals in the session's store come through. The derivedStateOf also recomputes when that store changes, provided it is snapshot-backed, which I still need to check.

mapNotNull handles an id whose comment has not reached the store yet: it is skipped until it arrives, and posting order is kept. For threads I'll expose repliesByCommentId as a mutableStateOf map that starts empty. The pagers that load threads fill it; the base pager does not. This needs the mutableStateOf import. Tests should check that posted ids show up in order, that missing ones are skipped, and that localComments updates when the store gains the comment.